If the doctor list screen opens without a hospital code or section id, it shows a "数据错误" toast but still tries to load the doctor list, even though the title and adapter were never set up. It should stop after the toast instead.

Right now `readIntentExtras` reads `hospitalCode`, `sectionId` and `hospitalId` from the intent. If either of the first two is null, it shows the toast and returns early, so the title and adapter stay unset. But that return only leaves `readIntentExtras`. `init` then goes on to call `loadDoctorList` anyway. That is a request with null parameters, and its result probably gets delivered to an adapter that does not exist. The fix is to stop `init` from calling `loadDoctorList` when the data is missing.

The smallest fix is to repeat the same null check on `hospitalCode` and `sectionId` in `init` right after `readIntentExtras`, and return if either is null. I could make `readIntentExtras` return a boolean instead. That would avoid two checks drifting apart, but it changes the method's signature. Since the fields are already set by then, checking them again is cheap. The comment in `readIntentExtras` also has to change so it says `init` no longer loads. A test should start the activity with a missing `sectionId` and check that no load happens, and that the toast still appears.